The duplicate-email adapter still uses name-merge terminology. Its click callback interface and method are named after name merging, and the email screen's handler follows the same pattern. This misleads anyone reading or extending the email flow into thinking it shares the duplicate-name path. The email adapter, its listener and the activity's merge handler should be named for email merging. Behaviour should stay exactly the same.

DEAdapter takes an OnNameMergeListener and, when img_merge is tapped, calls onNameMerge with the adapterPosition read at click time and the row's DNModal. DuplicateEmailActivity implements that listener. It shows an interstitial ad and, once the ad closes, calls its own onNameMergeContacts, which builds the merge dialog. Everything works, but the names look copied from the duplicate-name screen. That makes it hard to tell the email flow apart from the name flow. I will rename the nested interface to OnEmailMergeListener, its method to onEmailMerge, the constructor property to onEmailMergeListener, and the activity method to onEmailMergeContacts.

I am keeping DuplicateNameActivity.DNModal and the row_dn_* layouts as they are. Renaming those would spread into the name screen and the shared layouts, and that needs a separate look. Since the interface is nested in DEAdapter, the only implementer I need to update is probably the anonymous object in DuplicateEmailActivity, but I will search for any other references before building. No logic changes: the NO_POSITION caveat and the ad-then-dialog ordering stay the same. A test should check that tapping merge still delivers the position and modal to the listener and that the dialog opens only after the ad closes.